When the device has no network, the game tabs fail to fetch their data, and they stay that way. Once connectivity returns they do not retry on their own, so the user has to leave the screen or restart the app to see content. The game tabs should learn when the network comes and goes, so they can fetch what they missed as soon as a connection is back.

At the moment the application's onCreate sets up the database, the API manager, chat and the live SDK. Nothing in it watches connectivity. Views that load game data only try when they are created or resumed, so a fetch that fails offline is never repeated. The app already passes events between components on the BusProvider bus. The simplest fix is to register one BroadcastReceiver at application level for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it posts a ConnectivityEvent that is CONNECTED or NOT_CONNECTED, based on EnvUtils.isNetworkConnected. Registering in the Application, and not in each fragment, means there is only one receiver for the life of the process, which never needs unregistering. It also means every subscriber gets the same signal.

Subscribers have to be registered on the bus. GameRecommandView, for example, registers itself when it receives data, and checks isRegistered first so it does not register twice. The broadcast can arrive when nothing has changed, and it probably also arrives right after registration. So handlers should treat CONNECTED as "retry if something is missing", not as a transition. A test should check that a disconnect followed by a reconnect posts NOT_CONNECTED and then CONNECTED, and that a tab with an earlier failed load fetches again.